The collection screens have no place that shows the user's wishlist at a glance. Add a wish board section with a "心愿单" heading and a "全部心愿" link to the full wishlist. Under it, list the wanted items, loaded when the section first appears, each with its name, its target price when one is set, and a "移出" action. Show "还没有心愿" when the list is empty, a loading notice while waiting, and on failure the error message with a "重试" action.

CollectionScreens already holds small composables like the count row, but none that renders wishlist data. I plan a composable that takes an OfferViewModel plus two callbacks: one to open the full wishlist and one to remove an item. Where removal happens, and refreshing the board afterwards, is the caller's job. The local state starts from viewModel.currentState, keyed on the view model with remember. A LaunchedEffect keyed on the view model calls refresh() and copies currentState back. The retry button runs the same reload through rememberCoroutineScope, so the first load and the retry behave the same. That is simpler than adding new state plumbing to the view model.

The state is typed loosely, so I branch on it. For UiContent I treat data as a list and keep only WishlistItem entries. A null or non-list payload then shows the empty text instead of crashing. For UiMessage I show its message with retry. Anything else shows "加载中…". A null name renders as an empty string, and the price only shows when targetPrice is above zero, formatted with formatPrice. That helper's signature needs a check. Tests should cover a failed load followed by a successful retry, a mixed list where only WishlistItem rows render, the hidden price at zero, and that "移出" passes the exact item to onRemove.